The gallery's top menu fragment does not compile against the current project, and even where it gets past that it would not work. Its view fields never get bound to the layout, its event handler is not recognised by the app's event bus, the "all pictures" check refers to a folder type that no longer matches what folders report, and the close button's screen tracking points at an analytics entry that has moved. The top bar should again show the folder name, item count and arrow, react to menu events, and record the gallery exit when the user closes it.

Right now TopMenuFragment declares its arrow, close, folder-name and count views with bare @BindView annotations, so ButterKnife has no resource id to bind them to. The handler for TopMenuEvent is marked with an annotation imported from com.a.a.h, a name that is unclear and is not the Otto subscriber annotation the bus looks for. So folder refreshes and visibility changes probably never reach the fragment. The "all pictures" label is chosen by comparing folder.getTag() against MediaTypes.FolderType.TOTAL, but the tag type is MediaTypes.FolderTag. The close handler calls Analytics.screenTracker.track. The last three are wrong in the same way: each refers to something that has been renamed or moved.

I'll give each @BindView its id: gallery_top_arrow, gallery_top_close, gallery_top_folder_name and gallery_top_nums. I'll swap the handler annotation for com.squareup.otto.Subscribe, which GalleryActivity also uses now. The comparison becomes MediaTypes.FolderTag.TOTAL, and the exit tracking goes through GalleryEvents.Companion.trackGalleryExit with the host context. Tracking still happens before the CLOSE GalleryEvent is posted, so the context is still valid. I considered keeping a reference to an analytics tracker, but the gallery's tracking now lives in GalleryEvents, so calling it there keeps the fragment free of analytics plumbing.

The handler uses arrow without a null check, so visibility events must only arrive while the views are bound. Registration with the bus probably follows the view lifecycle in BaseFragment, and that still needs a look. The ids must exist in the top menu layout. A test should check that the TOTAL folder shows the "all pictures" string and a normal folder shows its own name and count, that a posted TopMenuEvent reaches onEvent, and that closing posts a CLOSE GalleryEvent.